The offer details screen works out what to show by reading the event's raw fields itself, and part of the clip button's meaning sits in the screen's own claim-state mapping. I want each event to state directly what the screen should do, so that rendering is one step per UI effect. It must also be clear what wins when opposing effects arrive together. From a started app, the category's "See all" should open that category's offers, and an offer the service does not hold should show the error dialog, both under test.

Today render in OfferDetailsFragment calls setLoading(true) when the event isActive and otherwise calls hideRefresh. So it never sets loading to false, and it hides the refresh on any event that is not active. It binds offerModel with dataStale and hands claimState to the binding's applyClaimState. It also sends a shown category to onShareRequested, a scannerOfferId to onOpenLink, and an error to onCloseRequested. The screen therefore has to know how each raw field and predicate maps onto a UI effect, and the clip button's styling is hidden inside applyClaimState.

I'll give the Event read-only properties named for what the screen does: a nullable loading flag plus changed and finished markers, the offer with a changed marker, one flag per clip style, redeemed, enable/disable and show/hide for the clip button, and share, link, close and reload requests with their values. Each is derived from the existing predicates, so no producer has to change. render then becomes one guarded call per flag. Values are read through checkNotNull, so a flag set without its value throws IllegalStateException. Opposing flags resolve by order: disable after enable and hide after show. The companion notes that claim state 5 makes both isCancelled and isAttentionNeeded true, so one event can legitimately fire several effects. viewModel.dispatchEvent stays last. Any other callers of applyClaimState still need a look. The start-up test should check that "See all Bakery offers" lands on TSMCOffersCategoryDetailsFragment with categoryId "bakery", and that an unknown offer id shows an AlertDialog with the generic error body.